If I open the change log from the settings screen and the activity is then recreated, for example by a rotation or configuration change, the change log dialog does not come back. It should stay open and still show the version history after recreation.

From the settings menu, the change_log item in SettingsFragment opens a dialog whose update_details text lists the versions and starts with "Version: 1.0". My guess is that this dialog is a plain Dialog held by the fragment and never registered with the FragmentManager. When MainActivity is recreated, the dialog is dismissed and nothing restores it. The fix I'd choose is to host the content in a DialogFragment so the FragmentManager restores it by itself. Saving a flag and reopening the dialog manually would also work, but it is more fragile. Other screens in the project seem to be getting the same recreation treatment, such as the move-out comment dialog, and those can probably follow the same pattern.

Whatever hosts the dialog must rebuild its text from scratch after recreation and must not depend on fields of the original fragment. The test should open the change log, call recreate on the activity, idle the looper, and then assert that the latest dialog's update_details text still begins with "Version: 1.0\n".